The scene and renderer calls in the menu chain runner use vague names such as reset, prepare, enter, begin, end and finish. They don't say what actually happens to the scene stack or to the on-screen buttons. The calls should say what they do, so the menu flow can be read and checked without digging into each helper.

Today runChain calls game.scene.reset() before the loop and again at the end of each pass. Those two call sites clearly serve different purposes: the first saves the current scene before the menu takes over, and the second only wipes the layer between states. The renderer calls prepare and finish hide which buttons appear. The same vague API is used across the project, so LevelInfoPanel, MessageBox, BriefingScreen, ScenarioLoader and TurnController move to the new names together. Adding comments instead would leave every other caller just as opaque.

In runChain I call game.scene.push() on entry and again after showHint(), then clear() before the loop and at the end of each iteration. I pop() once at the end and then showSideButton(). The loop logic and the return of cursor.current() stay as they are. Because the function now pushes twice and pops once, I still need to check that the scene stack depth after runChain is what callers expect. A test should record that depth and which renderer buttons are visible once the chain returns -1.